The W6 result tests only check that a detail analysis reader returns its seeded rows unfiltered. Nothing verifies what happens when the table view sends a column filter. In particular, a "not equal to" filter with several words on a character column should leave out the rows for every one of those words and keep the rest. Today that behaviour is untested, so a regression would go unnoticed. A test should cover a detail analysis whose output has several product names, with two of them excluded, and confirm that only the remaining one comes back.

The tests in AnalysisResultsTest seed an output table and call the reader's fetchAnalysisResultMetadata through Gateway.call. They then ask for the first page through the helper firstPage(destination, metadata). That helper builds a PageTableRequestDTO with the TableMetadata and a DefaultPaginationInformationDTO whose page size is 10, and it never sets a table filter. As a result, every paged read in this class goes through the unfiltered path, and the filtering a user applies in the table view is not exercised anywhere here.

I want one test that pins down multi-value NOT_EQUAL_TO on a VARCHAR column. A single-value case is too weak. With two or more words, the reader has to combine the exclusions correctly, so that every listed word is excluded. An OR-style combination would keep every row. I seed three rows, 'Pump W6', 'Valve W6' and 'Hose W6', and exclude the first two. The assertion then requires "Hose W6" to be present and the other two to be absent from the JSON. Checking for presence as well guards against a filter that simply drops everything.

I don't use completedWithRows, because I need the metadata object itself to build the filter entry. So the test calls AnalysisLifecycleTest.runAnalysis and seed directly and keeps the TableMetadata. It then gets the column with getColumnMetadata("PRODUCT_NM") and hands it to TableFilterDTO.addColumnSearchEntry together with SearchOptionDTO.NOT_EQUAL_TO and the values. I wrap the values in a mutable ArrayList rather than passing List.of directly, since the filter code may modify or serialize the list and an immutable list could break that. This needs imports for SearchOptionDTO and TableFilterDTO. ArrayList and List are probably already imported; that needs a check.

For the helper, I add an overload firstPage(destination, metadata, filter) that calls request.setTableFilter(filter). The existing two-argument form delegates to it with null, so every other test keeps sending a request with no filter. The other option would be a separate request builder, but that would duplicate the pagination setup. One overload keeps a single place where the request is built. I still need to confirm that the reader treats a null table filter the same as one that was never set; it probably does, since the default would be null anyway. If the reader turns out to mishandle the combined exclusion, this test is meant to fail, and the fix then belongs in the reader rather than in the test.